When an upload cancel request fails, upload listeners are told that an info upload failed. That wrong event can send the transfer UI or retry logic down the wrong path. A failed cancel should be reported to listeners as a cancel failure.

The session routes responses by request type through a switch. In two failure-handling paths, case 16 (commented "Upload") loops over uploadListeners, casts each one to AttachmentTransfer, and calls onInfoUploadFailed. Going by the context, those two paths handle a failed upload-cancel operation. Telling listeners that an info upload failed is therefore the wrong signal: an AttachmentTransfer would act as though its metadata step failed, when its cancel request is what did not go through. The cause looks like a copy-paste slip from the info-upload handling.

The fix is to call onUploadCancelFailed in both places and leave the loop and the cast alone. I should check that AttachmentTransfer already declares onUploadCancelFailed, and confirm that the real info-upload failure path still calls onInfoUploadFailed. A test should fail a cancel for type 16 and check that each registered listener gets onUploadCancelFailed and not onInfoUploadFailed. It should do this for both handlers.